Kotlin runtime types such as Unit, Intrinsics and the Function1/Function2/Function3 interfaces are imported from packages like core, intrinsics and functions instead of their real kotlin packages. The source should compile against the actual Kotlin standard library, consistently across files.

Right now this file imports Unit from core, Intrinsics from intrinsics, and Function1, Function2 and Function3 from functions. Other files use a different set of packages for the same types, such as M6, b7, a7, lang and internal. None of these are the Kotlin runtime's real homes, so references to them don't match the standard library. The fix is to point each import at its canonical package: kotlin.Unit, kotlin.jvm.internal.Intrinsics, and kotlin.jvm.functions.Function1 through Function3. I won't add local shim classes, because that would just keep the split alive.

NoArgFunction stays in functions. It isn't a standard Kotlin name, so I'm leaving it alone, and it probably still needs its own look. The same mapping has to go into every file that uses these types. Some of those files also need Function0, EmptyList and Ref.ObjectRef remapped. Compiling is the check. Once the stray packages are gone, no file should still import from the old packages for these types.